The animator listener shared by the launch screen, the AI recognition result screen, the video news controls, the video post info view and the watch tag view has fallen out of step with the code it calls. The surrounding modules now use different runtime-check and coroutine-launch helpers, different binding field names, and a different type for the launch screen's companion. As a result, this class no longer builds against them. It needs to compile again and keep exactly the same behaviour for every listener kind, on animation start and on animation end.

The listener switches on its kind to decide what the target is and what runs. On end, kind 0 casts the target to `LaunchActivity` and calls `startLaunchFlow()`. Kind 1 hides the submit container of an `AiRecognitionResultActivity` by calling `HideSubmitContainerActionKt.launchHideSubmitContainer`. The video branches read the mask views from the layout binding, hide the full mask (visibility 8) and show the bottom mask (visibility 0). Any kind above 3 is treated as a `VideoPostInfoView`. On start, the watch tag branch sets the tag container's alpha to 1.0f. Every binding access throws with the name "binding" when the binding is unset.

The problem is that nearly every external reference here is out of date. The project has moved away from the `Intrinsics` helpers to `runtime.Checks`, whose `throwUninitialized` and `checkValue` take the same string arguments. Coroutine launches elsewhere now go through `kotlinx.coroutines.d0_2` rather than `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The other listeners in the project already use it, so I follow the same pattern. The name itself is unclear, but it is what the rest of the code calls.

The binding fields have also been renamed, in opposite directions. The video control and video post info bindings now expose `featNewsIdLayoutVideoControlMaskBg` and `featNewsIdLayoutVideoControlBottomMaskBg` rather than `maskBg` and `bottomMaskBg`. The watch tag binding now exposes `tagContainer` in place of `featNewsIdLayoutWatchTagContainer`. The companion held by `LaunchActivity.Companion` is typed as `LaunchCompanion`, so the local variable's declared type has to change. The call to `startLaunchFlow()` stays as it is.

For kind 1, I could look for a replacement wrapper function, but the launch helper appears to be gone. What remains is the `HideSubmitContainerAction` block itself. So I launch it directly with `d0_2.t` on `LifecycleOwnerKt.getLifecycleScope(aiRecognitionResultActivity)`. I pass null for the context and start arguments, a new `HideSubmitContainerAction(activity, null)`, and 3 as the final argument. That value probably marks the two defaulted parameters, though I would confirm it against how other call sites use it. Launching on the activity's lifecycle scope keeps the behaviour the comment promises: the work is cancelled with the activity. Inlining it this way also matches how the other listeners now launch coroutines, rather than inventing a one-off wrapper.

The edge cases stay as they are. A null binding must still throw with "binding" and then `throw null`; it is never silently skipped. The check strings passed to `checkValue` keep their current text, and they now match the field names they describe. The behaviour for out-of-range kinds does not change, since the default branch still casts to `VideoPostInfoView`. The visibility constants 8 and 0 and the alpha of 1.0f stay exactly as they are. The imports for `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `Intrinsics` go away. Nothing else in the class should need touching, but I still need to check that `LaunchCompanion` resolves from this package.

For tests, I would drive `onAnimationEnd` for kind 1 with an activity under a test lifecycle, check that the hide action runs, and check that it does not run once the lifecycle is destroyed. For the video branch and the default branch, I would assert that the full mask ends up with visibility 8 and the bottom mask with visibility 0. With an unset binding, each of these paths should throw, and the message should name "binding". On `onAnimationStart`, the watch tag container's alpha should end up at 1.0f. A plain compile of this module against the updated binding classes is the first check.